The ads integration code in this helper is very hard to read. It depends on internal ads types, fields and methods with short, meaningless names: an overlay event whose token and code sit in one-letter fields, a feature flag known only by a two-character key, and a future-callback interface whose success and failure methods are single letters. Anyone maintaining the overlay tracking or the signal-collection webview setup has to guess what each piece means. I want these names to say what they are, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Right now `MultiTypeHelper` implements an interface called `s01` through two methods named `D(Throwable)` and `e(Object)`. From their bodies, `D` reports the failure under "SignalGeneratorImpl.initializeWebViewForSignalCollection", and `e` casts the result to `WebViewState` and logs a success message. So they are really the failure and success halves of a future callback. `handleOverlayEvent` takes an `av0`. It reads a session token from `event.b` and an integer code from `event.a`. It stores the token on the `OverlayTracker` only when the token is non-empty and the flag `ne.Y8` (typed `je`) reads false. The code then picks the event, and 8152 becomes "onLMDOverlayOpened". None of these names tells a reader any of that.

I plan to give the types and members real names: `OverlayEvent` with `sessionToken` and `code`, `AdsFlag` and `AdsFlags.IGNORE_OVERLAY_SESSION_TOKEN`, and `AdsFutureCallback` with `onSuccess` and `onFailure`. The comment saying the token is kept only while the flag is off still names the old key, so I should update it too. I will rename the declarations themselves and not wrap them or add comments around the call sites. A wrapper would leave two names for the same thing, and comments drift. Other files import `je`, `ne`, `mf` and other such types as well, so these renames have to reach every user at the same time.

The edge cases come from the interface and the fields. The `@Override` on `onFailure` and `onSuccess` only compiles if the callback interface declares those exact names, so every implementer and every caller of the interface needs to change with it. This is probably a library-style interface used in more than one place, and I still need to check for other implementers. The renamed flag constant must keep the same underlying key and default. If it doesn't, `flagSource.read` would quietly read a different setting and change when the token is stored.

A test should show that behaviour is unchanged. It should cover four things. A non-empty token is stored only when the flag is false. An empty token is never stored. Code 8152 still notifies "onLMDOverlayOpened". A failure still reaches the exception reporter under the same label.